Calling joinRoom on the RTC service before init has run crashes the app, because the debug log call at the start uses an RTC manager that does not exist yet. joinRoom should not crash in that case, and the init sequence should not report the service as initialized before its manager and config are ready.

At present, joinRoom begins with mRtcManager.getDebugLogger().debug(...), before any other check runs. If init has not run, mRtcManager is null, and that line throws a NullPointerException. The crash happens before the roomId and uid checks, so those input errors (-11 and -12) are never reported through the callback. In init, mInited is also set to true before mRtcConfig and mRtcManager are assigned. So if anything between those steps throws, such as the RtcVoice constructor, setLocalAudioEnabled, or the debug call, the flag claims the service is initialized while the manager may still be null.

I will wrap the joinRoom log call in an mInited check and move mInited = true to the end of init, after the manager is built and configured. With that order, mInited being true means mRtcManager is non-null, and the guard can rely on it. I could instead null-check mRtcManager directly, but mInited is the flag the class already uses, and correcting its order helps every other caller that tests it. I still need to check how the rest of joinRoom behaves when the service is not initialized, since only the logging is guarded here. A test should call joinRoom before init and assert that it does not crash on the log line, and that an empty roomId still reaches callback.onError(-11, ...).